When the profile-completion form in PerfactDataActivity is submitted, the progress dialog stays on screen after the server replies, whether or not the submission worked. The dialog should close once the request finishes, so the user can read the result toast and keep using the screen.

The submit handler in PerfactDataActivity sends an HTTP request. Its callback has two branches. onFailure shows a "submit failed, resubmit" toast. onSuccess parses the reply into a UserBean with Gson and checks whether getRst() equals "0". Neither branch closes the loading dialog, which is probably shown through MyProgressDialog before the request goes out. I should confirm where it is shown. As things stand, the dialog never goes away.

I'll call MyProgressDialog.dimessDialog() as the first step in onFailure. In onSuccess I'll call it right after the Gson parse and before the rst check, so it closes for both the success and error outcomes. One edge case is a malformed response: if Gson throws, the dismiss call is never reached. Moving the call above the parse would cover that case, and it still needs a look. A test should check that the dialog is gone after a failure, after rst "0", and after a non-zero rst.